In Detail01Activity, the code that opens a downloaded ebook PDF exists in two places. Both copies start a viewer intent, and when no viewer is installed, both show the "please download a PDF app" prompt that sends the user to the Adobe Reader store page. Because the code is duplicated, any fix to the viewer intent or the fallback has to be made twice, and the two copies can drift apart. I want a single shared path for opening the PDF. Behaviour must stay identical for users in both places, including the store fallback.

Two places in Detail01Activity hold the same block of code, and both run after the Uri permissions are granted. The block builds an ACTION_VIEW intent with the type "application/pdf" and the FLAG_ACTIVITY_NO_HISTORY flag, then starts it. If ActivityNotFoundException is thrown, it calls showMessage with please_download_pdf_app. The click listener first tries the market:// details link for com.adobe.reader. If that also throws ActivityNotFoundException, it falls back to the Play Store web link. After the showMessage call returns, without waiting for a click, it prints the stack trace. The two copies match character for character, indentation included.

There is no bug here. The need comes from the duplication: the viewer launch and the install prompt are one piece of behaviour, yet they live in two places. Other activities in this codebase are having the same kind of repeated block pulled into one place, such as the group-index logic in the list screens. This is the same cleanup applied here.

I'll move the whole try/catch into one private method on the activity that takes the Uri, and call it from both sites. The Uri is the only thing that changes between the two callers. The grantUriPermission loop stays at each call site, because it runs before the block and is not part of what is duplicated.

I'm choosing a method over a shared Runnable field, which is the pattern the splash screen uses. The block needs a parameter, and it runs synchronously on the caller's thread, with no posting to the UI thread. A plain method is the simpler fit.

Inside the new method I'll keep the Detail01Activity.this.startActivity qualifier. It becomes redundant once the code sits directly on the activity, but keeping it leaves the code unchanged. The anonymous listener's calls to startActivity still resolve to the activity as they do now.

The exception handling has to stay the same. Only ActivityNotFoundException is caught inside the method. At the second call site, an outer catch (Exception e) wraps the block, and any other exception still reaches it, just as before. At the first site I'll need to check that the outer structure is unchanged too. The imports for ActivityNotFoundException, DialogInterface and Uri are still used, so nothing there changes.

A test should cover both entry points. With a PDF viewer available, each path should start an intent with action VIEW, the given Uri, the type "application/pdf" and the no-history flag. With no viewer, each should show the please_download_pdf_app message. Confirming that message should try the market:// Uri first and use the https store Uri only when the market intent cannot be resolved.